The auto-scrolling view pager has two misleading names. The private helper that returns the virtual page count (0, 1, or a fixed 300 for looping) is named as if it returned the real data size, though it is a different value from the actual data size. Code that mixes the two counts in modulo arithmetic is hard to read and easy to get wrong. Also, the public method that sets the page-turn animation duration calls its parameter "seconds", but the value goes straight into the scroller's duration field, which is in milliseconds. Callers are led to pass the wrong unit. Both names should say what they really mean.

The private helper `getRealSize()` returns the virtual page count. Its doc comment says so: 0 with no data, 1 for a single item, otherwise a fixed 300 so the pager can be swiped far both ways. The adapter's `getCount()` returns it. `instantiateItem` uses it as the upper bound, and out-of-range positions fall back to page 0. The idle-state handler uses it in two branches. One detects reaching page 0. The other detects `currentPosition >= getRealSize() - 1` and jumps to an equivalent page near the middle. Those same places also call `getDataSize()`, which is the true item count. So "real size" and "data size" sit side by side, and "real" misnames the virtual count.

My fix is a pure rename to `getVirtualSize()`. I'll update every call site: the initial centering, both branches of the scroll-state listener, `getCount()`, and the bounds check in `instantiateItem`. I considered keeping the name and adding comments. But the confusion appears right where the arithmetic mixes both values, such as `getRealSize() / dataSize / 2 * dataSize + getRealSize() % dataSize - 1`, and a name that says "virtual" makes those formulas read correctly. Local variables like `centerRealPosition` and `beforeRealPosition` describe positions in the virtual range too. I'm leaving them as they are to keep the change small.

The second issue is in `setFiexSpeedTime(int seconds)`, which assigns its argument directly to `fixedSpeedScroller.duration`. That is a scroller duration, which is probably milliseconds. A caller reading the signature might pass 1 and get an instant page turn. Renaming the parameter to `millis` matches the actual behaviour. Converting seconds to milliseconds inside instead would silently change timing for every existing caller who already passes milliseconds. The method name's spelling is odd, but it is public, so renaming it would break callers. I'm leaving it alone. The Chinese doc comment on it only says "set the duration of the page-turn scroll animation" and needs no edit.

Because the helper is private, nothing outside this class should reference it. Still, I'll search the project for `getRealSize` to be sure no inner or anonymous class uses it under the old name. Parameter names in Java don't affect callers, so the `millis` change is source- and binary-compatible.

Behaviour must stay identical, and existing tests should pin that down. With 7 items, the count is 300 and the pager starts at 147. Reaching page 0 jumps back to 147. Reaching the last page jumps to 152, which maps to the same data slot as 299. With one item there is a single page at 0, and with no data the count is 0. Setting the speed time should store the given value unchanged as the scroller duration.